The user-center request in HomeFragment hardcodes a full server address. Other screens call the same endpoint with their own hardcoded address, and those addresses differ from one another. That means the screens can disagree about which server they talk to, and changing hosts means editing many places. This call should use the app's shared endpoint definition so every screen reaches the same server.

Right now loadData in HomeFragment builds a params map with the current userId and passes a literal URL string for queryUserCenter to netWorkRequest.jacksonMethodRequest. The response is typed as UserVO. The host in that literal differs from the one AttentionActivity uses, and that in turn differs from the one in ProductDetailActivity and PersonalDetailActivity. So the real problem is scattered, drifting addresses rather than one wrong value. I'll swap the literal for NetWorkHelper.QUERY_USERINFO and add the import, the same way the other screens are being switched. The params, the TypeReference and the callback stay exactly as they are.

I won't fix the host inline here. That would just create another copy that can drift. I still need to check that the QUERY_USERINFO constant resolves to the path HomeFragment was calling. A test or manual check should confirm that the home screen still loads the user's UserVO through the shared constant, and that the request path still ends in queryUserCenter.